After login, the saved site cookie does not match what the site actually set. Encoded values such as "42%7Cann" are stored URL-decoded, and that altered copy is later written back into the web view. Login should store the cookie exactly as the site set it, so restoring the session reproduces the original cookie.

On appLoginFinish, AppStore saves the user info and then calls AccountUtils.updateHNCookie(CookieUtils.getCookie()). CookieUtils.getCookie reads the web view cookie for HNInitial's base IP and runs it through URLDecoder.decode. That suits callers that want readable values. It is wrong here, because the stored cookie is probably fed back through syncCookie into the web view. A value like HN_login_user=42%7Cann comes back as "42|ann", and the site then sees a different cookie. A value set with JavaScript escape() is worse: it can make decode throw IllegalArgumentException. That exception is not caught, and getCookie also starts from an empty string, so login could fail or save nothing.

I'll read the raw string from CookieManager.getInstance().getCookie(baseIP) at the login call, with a comment explaining why. I won't change what getCookie returns, because other callers probably rely on decoded values. That still needs checking. I'll also harden getCookie so it catches IllegalArgumentException and falls back to the raw string. The login test should set an encoded cookie and assert that the stored cookie still contains "42%7Cann".